The last parameter of openThread is called backTitle, but it is an int that gets stored under ExtraKeys.ORIGIN_KEY. Callers and readers take it for a title. The parameter should be named for what it carries, the origin, so that its meaning is clear where it is called and where it is read. Behaviour stays the same.

Today openThread returns early when threadTitle is empty. Otherwise it strips any "thread_" prefix, parses the id and puts the id, title, total page count and the last int argument into the intent. That last argument goes in under ExtraKeys.ORIGIN_KEY, yet the parameter is named backTitle. The name suggests a string label for a back button, while the type and key say it marks where the user came from. That mismatch invites callers to pass the wrong value, so I am renaming the parameter to origin and updating its one use in putExtra. Changing the type or the key would break the reader of ORIGIN_KEY, so I leave both alone.

The signature keeps the same types and order, so call sites compile unchanged. Renaming a Java parameter does not affect callers. I am doing the same kind of naming cleanup in HtmlHelper, where url becomes source. The empty-title early return and the logged parse failure stay as they are. A test could check that the int passed in comes back under ORIGIN_KEY, but nothing here needs new coverage.